The preview fragments don't agree on which static field in PipEffectActivity says what a refresh should redraw. Each one reads its own differently named flag, and some also use different names for MainActivity's foreground and background bitmaps. Choosing "foreground", "background" or "both" should drive every preview the same way through one shared selection. That keeps the fragments consistent with each other and with the activity.

In this fragment, refreshViews branches on PipEffectActivity.changeType. A value of 2 redraws imageView from MainActivity.foregroundBitmap. A value of 1 re-blurs MainActivity.backgroundBitmap into blurView at the current radius, and 0 does both. Any other value leaves both views alone. The sibling fragments do the same job but read updateTarget, updateMode and refreshMode, and some read imageBitmap, blurSourceBitmap, blurSource or originalBitmap for the bitmaps. So the activity would have to keep several flags in sync, and any fragment whose name doesn't match what PipEffectActivity declares probably doesn't build. I could keep aliases in the activity and copy the value into each, but that leaves four names for one meaning and invites drift. Instead I'm moving everything onto a single field, pickTarget, and updating the comments that mention the old name.

The 0, 1 and 2 meanings and the no-op for other values stay as they are. So does the radius being stored before blurring in setBlurRadius, so a later refresh in mode 0 or 1 reuses it. PipEffectActivity itself still needs a look to make sure it declares pickTarget and sets it wherever the old flags were set. A test should set pickTarget to 0, 1, 2 and some other value and check which views change. It should also confirm that after setBlurRadius, a refresh uses the new radius and not the starting value of 10.